RadixKt is a plain holder of radix validation, but it currently extends WeatherFeedClient and builds its error message through DeviceInfoFormatter. Decouple it so radix checking stands alone, and build the message with the project's shared string-building helper. The IllegalArgumentException message must stay the same.

Right now RadixKt extends WeatherFeedClient even though its check only creates an IntRange(2, 36) and throws IllegalArgumentException when the radix is outside it. Nothing in the check seems to use the superclass, so the inheritance looks accidental and ties a small utility to a feed client. The message comes from DeviceInfoFormatter.concat, which is an odd dependency for building a string. The Option class is moving its toString to LogHelper.newBuilder, so I'll do the same here. I'll start from "radix " and append the radix, " was not in valid range ", and the range. I also need an explicit import of kotlin.ranges.IntRange, since the class no longer sits where that name was available.

The message text has to stay the same: "radix N was not in valid range " followed by the range's string form. I still need to check whether any caller depends on RadixKt being a WeatherFeedClient, for example through a cast or an inherited member. A test should pass radix 1 and 37 and expect the exact message. It should also check that 2 and 36 are accepted.